The command classes don't agree on the names of their lifecycle hooks. Some use isUndoable/execute/redo, this bookmark command uses isUndoable/captureOriginal/apply/revert, and model accessors like resolveObject and getAttributes are named differently from place to place. The command framework and the report model are moving to one shared vocabulary. This command has to follow it so that the base class still calls its hooks and it keeps compiling against the renamed model methods.

Right now SetReportPartBookmarkCommand reports that it can be undone through isUndoable(). It snapshots its state in captureOriginal() and changes the model in apply() and revert(). It finds its target with getModel().resolveObject(target) and copies the existing attributes with properties.getAttributes(). The rest of the command framework is being renamed: canUndo for the undoable flag, setup for the snapshot step, perform for the forward action, undo for the reverse. Sibling commands such as ReorderGroupAreaPairCommand and SetAreaPropertiesCommand are moving to those same names. The model side is changing too, so resolveObject probably becomes resolveReference, and getAttributes on the properties object probably becomes getPropertyRecords.

I'm renaming the methods and the two model calls, and keeping every body otherwise as it is. The logging calls, the null checks on target and properties, and the rule that originalAttributes stays null when no properties exist all stay unchanged. A shim that forwards the old names to the new ones would look gentler. But if the base class now calls setup/perform/undo, old overrides would quietly stop being called, which is worse than a compile error. I'm also keeping the protected and public modifiers exactly as they are so the overrides still match.

I still need to check that ReportCommandBase really declares setup, perform, undo and canUndo with these signatures and throws clauses, and that the other command classes not yet in view are updated the same way. A test should run the bookmark command through execute, undo and redo. It should confirm the original attributes come back, and that when no properties were found beforehand, undo resets to defaults.